The shared data-row base class handles dates through a date type and methods with unclear names (vb.b_2, c(), L(...), ac.a_2.d), which makes the code hard to read or change. It should use the Joda-Time DateTime API directly. Two behaviour bugs also need fixing. Restored rows lose their backed-up creation date. Reading a string back decodes escaped characters twice, so text that literally contains an escaped form such as "&lt;" comes back altered. Dates must still be stored and read in the same format, so existing data and backups keep loading.

Today every date in GenericData is an instance of vb.b_2. getDate parses through ac.a_2.d(pattern).d(...), putDate formats with L(pattern), toContentValues stores c(), and the cursor constructor rebuilds with new vb.b_2(long). Judging by how they are used, these calls look like a formatter factory, a parse, a toString with a pattern, and a millisecond getter. I will switch each one to its Joda equivalent: DateTimeFormat.forPattern(...).parseDateTime, toString(pattern), getMillis(), and the long constructor. The pattern "yyyy-MM-dd HH:mm:ss Z" stays exactly the same in putDate and getDate, as the comment requires, so stored strings keep round-tripping. The public fields dateCreated and dateUpdated change type, so AppUtils.EPOCH must also be a DateTime for the assignment and the comparison against EPOCH to still hold. I still need to check that EPOCH itself is declared as a DateTime.

The type cannot change in this file alone. SettingsPrefs.getDate/setDate and initDefaults have to move too, with o0().Y(9) becoming withTimeAtStartOfDay().plusHours(9). So do Measurement's dateOnly/dateTime fields and its range queries, where o0().c() becomes withTimeAtStartOfDay().getMillis() and n0(23, 59, 59, 999) becomes withTime(...). Any other caller that passes or receives these dates probably needs the same sweep.

getString has a real bug. It unescapes &amp;, &lt;, &gt; and &quot; by hand, but the XML parser that fills the map has already decoded the entities putEscapedString wrote. Unescaping again is a second decode. If a user typed "&lt;", it is written as "&amp;lt;", the parser hands back "&lt;", and the current code turns that into "<". The only custom token the parser leaves in place is "<br/>", so that replacement to newline is the one to keep. The current code also calls replace before the null check, so a missing key throws a bare NullPointerException from replace and never shows "Value should not be null". I will put checkNotNull first and apply replace to its result.

The creation-date issue is in toContentValues. date_created is written only inside the branch where dateCreated still equals EPOCH. A row being restored arrives with a real backed-up dateCreated, so it skips that branch, and the insert carries no date_created at all. I will keep the branch that assigns now only for EPOCH, but always write date_created from the field. A plain update writes back the value it loaded, which changes nothing. A restored row writes its backed-up value. A brand-new row still gets the same now for both dates. I considered a separate flag for "restoring", but the EPOCH sentinel already separates the cases, so writing the field every time is simpler.

The SettingsPrefs comment on initDefaults should also say that it overwrites user values and is called from DatabaseHelper.onCreate. I should confirm that this is where it is called.

Tests should cover these points. putDate followed by getDate returns the same instant to the second, since the pattern drops milliseconds. getString returns "&lt;" unchanged when the parser supplies it, and turns "<br/>" into "\n". A missing key fails with "Value should not be null". A new row has equal created and updated millis. An update keeps date_created and moves date_updated. A row whose dateCreated is set before insert, as in a restore, stores exactly that millisecond value.